The schr-args check interceptor does not build against the OkHttp and CloudKit APIs the rest of the network layer uses. It reads and writes request headers through short, unclear method names instead of the documented Request and Request.Builder calls. Its intercept method does not declare the IOException that chain.proceed can throw. It also calls the config-and-init helper under a name the sibling interceptors no longer use. The interceptor needs to compile and keep its current behaviour: detect a missing CLOUD-KIT-SCHR header, run init once, and re-sign requests. Otherwise init and re-signing break for every request.

Today `intercept` reads the incoming request's CLOUD-KIT-SCHR header through `request.a(...)` and sets `needSendInit` when that header is empty. It then lets only the thread that wins `refreshing.compareAndSet(false, true)` run the config-then-init call, while the other threads wait. `addSchrHeaders` copies the request with `originalRequest.c()`, writes the schr token, timestamp and signature through `builder.c(...)`, and finishes with `builder.b()`. These single-letter calls are not the OkHttp methods the neighbouring interceptors use. In those files, `request.url().pathSegments()`, `request.body()`, `newBuilder()`, `header(...)` and `addHeader(...)` are the vocabulary. The 428 interceptor and this file also have to agree on `CloudInitUtil.requestConfigAndInit`, which is probably the helper's current name; I still need to check it in CloudInitUtil.

The compile failure has two further causes. The first is those unclear member names. The second is the signature: `chain.proceed` throws IOException, and `intercept` currently declares nothing. I add `throws IOException` to `intercept`, which the Interceptor contract allows, and import `java.io.IOException`. Catching the exception and wrapping it would hide network failures from callers, so I let it propagate, the same as CloudTokenExpireRetryInterceptor does.

The key choice is which builder method each `c(...)` stands for. In the token-expiry interceptor, `a(...)` becomes `addHeader`. Here I use `header(...)`, which replaces any existing value, as the 428 interceptor does when it re-signs. Replacement is what re-signing needs: a request that already has a stale timestamp or signature must end up with exactly one of each header, not two. If I used `addHeader` instead, the server would see duplicate CLOUD-KIT-SIGN values. The read side becomes `request.header("CLOUD-KIT-SCHR")`, which returns null when the header is absent, and `TextUtils.isEmpty` already handles null. The signature is still computed from `originalRequest`, so the new headers do not feed into their own signature.

A test should check three things. First, `addSchrHeaders` on a request that already has old CLOUD-KIT-SCHR, TIMESTAMP and SIGN values returns a request with a single, updated value for each, and keeps the URL and body unchanged. Second, a request without CLOUD-KIT-SCHR is treated as needing init. Third, an IOException from `proceed` reaches the caller.